Layouts and screens built on the shared BFF view model expect accessors with names like the preview coordinator, sections, brand model, and the tile, video, label, playback and reaction event streams. The base view model exposes this state only under other names, so those bindings cannot resolve. The base class should answer to the expected names so every BFF screen can bind the same way.

BffViewModel already holds everything the callers need. It has getSectionsListener for the PreviewCoordinator, getSections2 for the section list, getPageMetaDataLiveData for page data, getSeriesTileEvents, getVideoItemEvents, getBrandEvents and getCollectionEvents for the item relays. The problem is naming: consumers look for getPreviewCoordinator, getSections, getBrandModel, getTileEvents, getVideoEvents, getPlaybackEvents, getLabelEvents and getReactionEvents. I could rename the existing getters, but subclasses and other callers probably still use the old names, so I'll add thin delegating accessors and leave the originals as they are. No new state is created, so each new name returns the very same object as its source getter.

getSections returns LiveData rather than MutableLiveData so callers only read it. getBrandModel stays mutable because it returns getPageMetaDataLiveData directly. Both getTileEvents and getVideoEvents delegate to getVideoItemEvents on purpose. The LiveData import has to be added. Subclasses such as NetworksViewModel add their own aliases alongside this. A test should check that each new accessor returns the same instance as the getter it delegates to.